The wallpaper tests in PhotoPagerTest and GalleryIndexTest each open the saved wallpaper file and read its bytes by hand, and they do it in slightly different ways. Reading back a saved wallpaper should be one shared step, so the assertions stay short and consistent.

Today PhotoPagerTest.contextMenuSetsTheShownPhotoAsWallpaper compares the asset bytes against read(new FileInputStream(wallpaperFile("wallpaper.jpg"))), and it imports java.io.FileInputStream only for that call. GalleryIndexTest repeats the same pattern twice with a fully qualified java.io.FileInputStream, once for "wallpaper.jpg" and once for "wallpaper1.jpg". ScreenHelpers already provides wallpaperFile and read. The cleanest fix is a small static helper in ScreenHelpers, wallpaperBytes(name), that wraps read(new FileInputStream(wallpaperFile(name))) and declares IOException. The FileInputStream import then moves into ScreenHelpers, and PhotoPagerTest loses it.

I am keeping wallpaperFile as it is, because other tests may still need the File itself. The stream is still not closed explicitly, which matches the current behaviour unless read closes it. The assertions should pin down the same contract as before: the wallpaper bytes match the asset. The GalleryIndexTest case should also still check that the second wallpaper takes the next free name.